The string field in TicketCardContent is called `lastActivity`, but it does not always hold a last-activity value. Both constructors store their string argument in it, and in kind 1 that string is shown unchanged as the subtitle. The misleading name makes the card harder to read and maintain. The field should have a neutral name that fits every kind, with no change in what the card shows.

TicketCardContent has two constructors: one taking a ticket, a string, a color and a context, and one taking a ResumoDoPedido, a string, a color and a click handler. Both put their string into `lastActivity`. In the kind 1 branch of the composable, that field goes straight to `TextKt.b` as the subtitle, styled with the typography's subtitle style and the card color. There it is plain display text, not an activity timestamp. The name only fits one possible meaning, so a reader may assume formatting or semantics that the code does not apply.

I'm renaming the field to `text`, since it is the text the card shows. I'm not splitting it into separate fields per kind. The name is the only problem, and both constructors and the renderer treat the value the same way. The rename touches the field declaration, both constructor assignments and the kind 1 read. Any other reads, including the kind 0 rendering path and outside callers, still need a look so that none keep the old name. The field is public, so the compiler will catch any stragglers. Nothing about rendering changes, so a test only needs to confirm that the kind 1 subtitle still shows the constructor string exactly as passed, in the given color.